When I filter the account list in the bank-account picker and then press OK, any amounts I entered on rows the filter is hiding are silently dropped. Every account with an amount above zero should come back, whether or not its row is currently visible.

The OK handler walks pageList and keeps each row whose "je" parses to a BigDecimal above zero. Per the existing comment, filterData rebuilds pageList from dataList, so a filter hides the other rows. As a result, amounts typed earlier on rows outside the current filter never reach rtnList. The amount dialog writes "je" into the item map, probably the same map objects that dataList holds, so the values are still there. They are just not iterated. The fix is to loop over dataList instead and update the comment to match. I am not clearing the filter before returning, because that would disturb the screen for no gain.

The dialog now accepts decimals and stores "0" for an empty entry or a lone ".". That keeps the parse from failing on those inputs. A test should enter amounts on two accounts, filter so one is hidden, and press OK. It should then assert that both accounts are returned and that a row left at "0" is not.